The manager-info view in the market module calls SpanUtils through short, unclear method names (a, p, i) and imports DateUtils2 from a bare util package. This matches other files still using these short forms. The call sites should use the library's readable builder API and the correct package path, so the view compiles against the current utilities and stays maintainable.

Today ManagerInfoView builds the resume text with SpanUtils chained through a, p and i, and imports DateUtils2 from util. Other market files are being moved to the readable names at the same time: append, setForegroundColor, create, ColorUtils.getColor and SizeUtils.dp2px. So the cause is probably the same everywhere. The short names and the bare package no longer line up with the library and project utilities these files should build against. I will change the import to app.util.DateUtils2, next to app.util.StockUtils and app.util.StringUtils, and map a to append, p to setForegroundColor and i to create. Renaming each call one for one keeps the chain identical. I am not rewriting the text construction by hand.

The behaviour must not change. "任职时间：" and the office date, from formatDayOnly, both get c_676E78. "\n简介：" and the resume are appended with no color call after them. The text is only set when the resume is not blank, and tvResume keeps its old text otherwise. A test should check both of those. Other call sites that still use short forms, such as k() and i() in AiHotNewAdapter, need a look too.